The auth classes in app.auth describe their Google sign-in and proxy APIs with homegrown types: ServiceApi, its ClientKey, Options and ClientBuilder, ObjectUtils, and loosely named callback interfaces. The rest of the sign-in stack already uses the Play services client library. So these descriptors and options cannot be passed where the library expects its own API objects, and they look foreign to anyone who knows that library. I want the sign-in and proxy API descriptors, their options and builders expressed in the Play services library's own types, with behaviour unchanged.

Today GoogleSignInApi builds its googleSignInApi field in a static block. That block makes a fresh ServiceApi.ClientKey and a GoogleSignInClientBuilder, reads ProxyApi.proxyApi so the proxy API is set up first, and wraps it all in a ServiceApi named "Auth.GOOGLE_SIGN_IN_API". The nested AuthOptions implements ServiceApi.Options, and its equals goes through ObjectUtils.equal. None of these types is the one the Play services client code works with. So the descriptor is probably unusable wherever a library Api or Api.ApiOptions is expected.

I could adapt between the two sets of types, but that keeps two parallel vocabularies alive. The simpler fix is to replace each type with its library counterpart. ServiceApi becomes Api, ServiceApi.ClientKey becomes Api.ClientKey, ServiceApi.Options becomes Api.ApiOptions, and ObjectUtils becomes com.google.android.gms.common.internal.Objects. The order in the static block stays as it is. The proxy API is still read before the sign-in API is built, and each API still gets its own client key. The equals logic also stays the same, including the odd equal(null, null) term.

This can't be done in one file. ProxyApi and NoProxyOptions have to move to Api and Api.ApiOptions. GoogleSignInClientBuilder and ProxyClientBuilder have to extend Api.AbstractClientBuilder and override buildClient, which takes the options as Object. The casts to GoogleSignInOptions and NoProxyOptions still fail on a wrong type and pass null through. AuthServiceClient moves onto GmsClient's named methods, and its requiresSignIn looks up ProxyApi.proxyApi in the client settings. Other call sites of the old types still need checking.

A test should confirm that both descriptors load in order and keep their names. It should also check that the builders create the right client types and that AuthOptions equality is unchanged.